Two problems in the firework game view. First, a limits data file with a blank line, or any line lacking a comma-separated value, makes loading fail instead of ignoring that line. Second, pressing Back while a show is still running releases the show's bitmaps while its thread may still be drawing with them. Back should stop the show and let it finish before the images are released, and malformed limit lines should simply be skipped.

The limit loader splits each line with Helper.tokenize2StringArray on "," and then reads tok[0] and tok[1] without checking how many tokens came back. A blank line or a bare name probably yields fewer than two tokens, so indexing tok[1] throws rather than the line being ignored. The method comment already says unknown names are ignored. I'll skip any line with fewer than two tokens and extend the comment to cover that case. A value that Integer.parseInt rejects still throws NumberFormatException, and the comment keeps saying so.

The Back handler calls mFireworkDisplay.cleanUpImages() right away. If the display thread is mid-frame, it can hit nulled images. The fix is to stop the thread first: call setRunning(false), then join() so the thread has exited before cleanup. Interrupted joins are logged and cleanup goes ahead. The run loop probably reads the animation flag bAnimationInProgress from another thread, so I'm also marking it volatile so the change is seen across threads. Whether setRunning's own field is volatile still needs a look. Joining on the UI thread blocks it briefly, but only until the current frame finishes.

The tests should cover both fixes. For loading, a data file that includes an empty line should still apply "Small,10". For Back, the test should press it during a running show, with a long FIREWORK_TIMEOUT_LIMIT and without waiting for the show to end. It should then assert that the display thread is no longer alive and that every entry in mImages is null.